The update-check test proves too little. After the user cancels the update dialog, it waits only briefly and checks for a started service, which the download probably never uses. Nothing flags that the install Uri would break if the target SDK rose to 24.

Today the accept path checks that the install intent is ACTION_VIEW with the package-archive type and points at a non-empty file. The cancel path clicks tvTipsCancel, runs AppHost for 100, checks that the fragment is gone, and asserts that `getNextStartedService` is null. That last check probably passes whatever happens, since the download does not seem to go through a service. The 100 wait is also likely too short for a late download to show up.

For the cancel path, I want to run AppHost for 5000 and assert that `getNextStartedActivity` is null. The real effect of a download is the install activity, so its absence is the thing that shows nothing was fetched. For the accept path, I'll assert the data scheme is "file" and that `targetSdkVersion` is below 24. A device refuses file:// Uris from target 24, so a later target bump will fail this test instead of failing silently on devices.